Blocking or unblocking the chat partner from the chat screen's menu has to keep working now that the chat screen holds the partner's id and its shared state under unified names. The request must target the same user that sending and opening the card use.

Right now BlockUserTask reads DialogChatActivity.staticState into a local and sends the partner as this.activity.toUserId in the "touserid" parameter, next to an "action" of "block" or "unblock". The chat screen is settling on single names. The text send path and the card button in the click listener already pass a.userId, and ChatLoadHandler now reads DialogChatActivity.REQUEST_CODE. If the block task keeps the old names, it either stops compiling or sends a different id from the rest of the screen. So I point it at userId and REQUEST_CODE rather than keeping separate aliases that could drift apart.

The offline guard, the block-or-unblock choice and the ChatLoadHandler callback with mode 1 stay as they are. The local state value is probably unused here, but I keep the read and leave that question for another time. DialogChatActivity itself still needs a look to confirm that userId and REQUEST_CODE exist with the expected meaning. A test should check that a block request carries the same "touserid" value as a send from the same screen.